The file-details fetch in the server fetch task builds its Volley StringRequest with a bare integer 0 as the HTTP method. Readers have to know Volley's internals to see that this means GET. The call should state its method plainly so the code reads clearly and stays consistent with the welcome screen's fetch.

Right now ServerFetchTask queues a StringRequest whose first argument is the literal 0. It then passes the fileDetailsUrl system property, falling back to the default raw JSON URL, plus a FileDetailsSuccessListener. In Volley, 0 is the value of Request.Method.GET, so the request is a GET. Nothing signals that, though, and a bare number invites someone to "fix" it wrongly. I'll swap in the named constant Request.Method.GET and import com.android.volley.Request. The value is the same, so the behaviour, URL, listeners and caching stay exactly as they are.

The same cleanup is happening in WelcomeActivity's FileDetailsTask. That one also uses 0 for the method, and there I'm also replacing magic values such as setVisibility(0). The two fetch sites will then match. No new test is needed beyond confirming that the request's method is still GET, which is worth asserting if a request-building test already exists.